On the very first layout the navigation fragment gets its new margins, but its width and height are not applied with them. It probably shows at a stale size until a later, animated relayout happens. The first layout should apply margins and size together.

The method computes a new width, height and margins. When both old margins are zero it treats this as the first layout and applies the new margins at once, without animation. Otherwise it builds an animation whose applyTransformation interpolates the margins and calls setLayoutParams on the shared layoutparams. The width and height are only written into layoutparams after that animation object is built, just before startAnimation. The animated path therefore picks them up. The first-layout branch runs before that write, so it probably returns or commits the params while they still carry the old size.

The simplest fix is to set layoutparams.width and height before the first-layout check. Both paths then see the new size, and the comment about only margins being animated still holds. I prefer this to duplicating the assignment inside the branch. A test should check that on a first layout the view ends with the expected width, height and margins, and that a later layout still animates only the margins.